The file-browsing settings screen keeps several of its injected objects under two field names at once. The result launcher is held as both `directoryPickerLauncher` and `launcher`. The position store is held as both `folderPickerLauncher` and `playbackPositionManager`, and the view preferences as both `cachePrefs` and `viewPrefs`. The name `folderPickerLauncher` is misleading because it holds a position store, not a launcher. I want each object held in a single field with one clear name, without changing how the screen behaves. The aim is that readers and listeners can no longer disagree about which field is the real one.

Today `inject` reads `viewPrefsProvider` into `cachePrefs` and then copies it into `viewPrefs`. It reads `positionStoreProvider` into `folderPickerLauncher` and copies that into `playbackPositionManager`. In `onCreate`, the result of `registerForActivityResult(new ResultContract(2), new FileBrowsingSettingsListener(this, 4))` goes into `directoryPickerLauncher` and is then copied into `launcher`, which is declared as a `PermissionLauncher`. Both names of each pair point at the same instance. The only stated reason for two of the duplicates is the comment saying the listeners read the other names. That makes the pairs a naming accident, not two separate pieces of state.

I keep the names the listeners use: `launcher`, `playbackPositionManager` and `viewPrefs`. I drop `directoryPickerLauncher`, `folderPickerLauncher` and `cachePrefs`. This way the listener code probably needs no edits, and the surviving names say what the objects are. `launcher` takes the `FragmentResultLauncher` type directly, so the `PermissionLauncher` import goes. I still need to check the declaration of `cachePrefs` elsewhere in the class, and I need to search the project for any reads of the three dropped names. Any such read must move to the kept field. The injection order is unchanged, and the launcher is still registered in `onCreate` before the fragment starts.

The same tidy-up applies in nearby classes. `PositionStore` loses its `prefs` alias of `positions` and the `trackSong` wrapper around `saveLastSong`. `SleepTimerDialogFragment` loses the `settings` alias of `sleepTimer`, and it stops copying `g` into `value` on its holders. Callers of `trackSong`, `prefs` and `value` have to be found and switched over. A test should check that after injection `viewPrefs` and `playbackPositionManager` are the provider instances, and that after `onCreate` `launcher` is non-null. It should also confirm that the listener built with code 4 still reaches the launcher and the position store through the kept names.